The add-to-favorites use case binds its calls to the parameter names of the feedback repository's add-favorite method and of the past-deliveries favorite use case. Those names are being reworked across recipe feedback, so this use case should stop depending on them, with unchanged behaviour.

Right now `execute` calls `culinaryFeedbackRepository.addToFavorites(recipeId = ...)`. Then, each inside `Completable.defer`, it runs the menus update and then `updatePastDeliveriesFavoriteUseCase.execute(params = ...)` with `isFavorite = true`. An error from the repository stops the chain before either update runs. The `recipeId =` and `params =` labels tie this class to how those declarations name their parameters. If those names change, compilation probably breaks here even though nothing about the call changes. Renaming the labels to match new names would just recreate the same coupling. Both calls take a single argument, so passing it by position is unambiguous. I'll do that and keep the chain, the ordering and `isFavorite = true` exactly as they are. The menus call keeps its named `params =` label.

The delete-from-favorites use case and `RateRecipeUseCase` need the same positional treatment. For `rateRecipe` I have to confirm that the argument order matches the repository declaration. Tests should check three things: the repository runs first, an error there prevents both downstream updates, and past deliveries receive the same recipe id with `isFavorite` true.